The session manager class in app.session is named SessionManager2. The "2" suffix suggests a second or provisional version where none exists. That misleads readers and clutters every field, parameter and import that refers to it. It should be renamed to plain SessionManager, with every reference across the project updated to match.

In this file, TaskSupplier imports app.session.SessionManager2. It uses the type in one place, in the branch where signupPresenter has no current account matching the selected country. There it reads signupPresenter.processor.sessionManager into a local, calls getClass() on it, and hands it to a GeocodeSupplier. The behaviour is fine; only the type name is the problem. Since this is a pure rename, the import and that local's declared type are all that change here. The field name sessionManager and the geocode flow stay the same.

The rename spans many files. Processor's field type, ProviderFactory, AuthStep.getSettings, InitializeAppStep.settings, RegistrationPipeline, CommunicationClient, SignupPresenter and others all need the same update. Parameter names like sessionManager2 can stay for now to keep the change minimal. I still need to confirm that no other class already named SessionManager exists in app.session or anything imported alongside it. A successful compile of the whole project is the real test. Beyond that, existing tests covering the signup geocode path should pass unchanged.